When one board file can't be read, for example because it has settings but no plug-in version, the whole board loading pass breaks. Valid boards should still load, and loading should finish as normal. One malformed file in the boards folder shouldn't take every other board down with it.

In BoardConfigManager, the loop over board files stores each config and file in boardConfigs and boardFiles and then calls readBoard(boardName) with nothing guarding it. If readBoard throws on a bad file, the exception leaves the loop. Every board after it goes unread, and the flag that gets cleared after the loop is probably never reset, so the plugin may look stuck loading. I'll wrap only the readBoard call in a try/catch that prints the stack trace and moves on. That keeps the failure visible to admins while the rest keep loading. Validating the version up front inside the loop is an option, but it would only cover this one failure, while catching around the read covers any exception from it. The bad board's entries in the two maps stay in place, and that probably needs a look.

For the test, I'll give the LifecycleTest TestServer a boards/noversion.yml file that holds only a settings block with global set to false. Lobby and old should still load, and awaitLoaded should still finish.